When the app runs in a narrow window, such as split-screen, the course list grid still uses its usual column count. The cards then get squeezed or cut off. When the window is narrower than a single column, the list should fall back to one column. It should also adjust when the configuration changes while the page is open, not only when the page is first created.

The course list is a RecyclerView driven by a GridLayoutManager. Its span count probably comes from a fixed number or is worked out once at setup. So when the available width drops below what one column needs, the grid keeps its old columns. I want the span count derived from the current window width, with a floor of one column. The activity should recompute it in onConfigurationChanged rather than only at creation. That way a split-screen resize that doesn't recreate the activity is still handled. I still need to check how the activity handles configuration changes and where the grid is built, so the recalculation reaches the existing layout manager and doesn't replace it.

The test pins this down in the course list job. After the covers load, it sets the qualifiers to w300dp and calls onConfigurationChanged on the top activity with its current configuration. It then walks up from a cover ImageView to the enclosing RecyclerView and asserts that the GridLayoutManager's spanCount is 1. Walking up from a known item avoids relying on a view id, and it checks the exact instance the user sees. Tapping the course afterwards confirms the list still works after the change.